The prototype's damaged-texture switch hard-codes its 35% health threshold and both texture names right in the event handler. These tuning values should live with the addon's other shared settings, so they can be found and changed in one place without touching event logic.

Right now the handler in PoppyPlaytimeConfigEvents compares prototype.m_21223_() against maxHealth * 0.35D. It picks "damaged_prototype" at or below that line and "prototype_textures" above it. It only writes the texture when it differs from getTexture(). Across the addon, timers, despawn lifetimes, saved-data names and NBT keys are being moved into PlaytimePatchConstants, and this file still has its own literals. I'll move the ratio and the two texture names there and reference them, keeping the behaviour the same.

The <= comparison and the 0.35 value have to stay exactly as they are, so a prototype at 35 of 100 health still shows the damaged texture. The string values must also stay identical, because existing entities already hold these texture names and the renderer probably looks them up by name. The import gets added. A test should check that the texture flips right at the threshold and not just above it, and that nothing is written while the texture is unchanged.